The status-bar setup in the picture greyscale screen, like several other activities, calls ImmersionBar through short unclear method names (v3, i3, L2, z1, Y2, L1, f1). These should become the library's readable public API, so the calls build against the real ImmersionBar and can be maintained.

In initActivity, the screen configures immersive bars with a chain of short opaque calls. Reading them in order, it attaches to the activity, pins the toolbar as the title bar, makes the status bar transparent, sets the navigation bar to md_theme_background, and picks dark status-bar text and dark navigation icons unless uiMode equals 33. The same pattern appears in other activities, and some already start with with(this) but keep the short names after it. I can't be sure these short names exist on the ImmersionBar that the project links against, so I'll map each one to its readable equivalent: with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init.

I keep the arguments and the uiMode != 33 checks exactly as they are, so behaviour should not change. The comparison against a fixed 33 misses other night-mode combinations, but I leave that for a separate change. Every activity that uses this chain needs the same edit, and later spots should be found by search. A build that compiles all of them, plus a quick check of bar colours in light and dark mode, covers the testing.